The personal center screen has no way to reach the "my relationships" page. The page exists, but users can only get there through internal navigation that is not exposed in the UI, so they cannot review or unbind their relationships. Add an entry in the personal center, next to "my family", that opens the relationships screen in the same way the other entries open theirs.

PresonalCenterFragement wires each menu row as a LinearLayout field annotated with @Click and @Id. It routes taps through the switch in its click handler, where each case calls getToActivity with the target activity class, null, true, false. ll_my_jr, for example, opens MyFamilyActivity. MyRelationshipActivity already exists in the presonalcenter.activity package, but no row points to it. The fix is to follow the existing pattern: import the activity, declare an annotated ll_my_relationship field right after ll_my_jr, and add a matching case that calls getToActivity(MyRelationshipActivity.class, null, true, false). I want the same flags as its siblings so login gating and transition behave alike. I am not inventing a separate listener; the annotation-driven binding is how every other row works.

The layout needs a row with id ll_my_relationship, probably labelled "我的关系", because the @Id lookup fails without it. That layout change and the string still need a look. The relationship test should stop building the activity directly. It should launch the app, tap ll_my, wait for the server to settle, tap the "我的关系" text, and capture the started MyRelationshipActivity. That pins down that the entry is visible and actually navigates, and the existing assertions about review and unbinding still apply once it lands.